The SKUs-and-options list fragment starts its child screens (editing an option, editing a SKU variant, managing options) with bare request-code numbers, and onActivityResult repeats those same numbers to decide when to reload the product and rebuild the list. Nothing ties the two places together except a code comment, so a typo or a change on one side silently stops the list refreshing. The codes should come from the commerce module's shared request-code definitions, so launch and result handling cannot drift apart and match whatever other screens use for the same flows.

Right now openManageOptions, openSkuVariantsDetails and the option-editing launcher call startActivityForResult with the literals 12007, 12003 and 12002. In onActivityResult, when resultCode is Activity.RESULT_OK, a switch on requestCode lists the same three literals and, for any of them, re-fetches mStoreProduct through mCommerceModel.getProductByTempId(mTempProductId) before rebuilding. The only thing keeping the two sides consistent is a comment warning that the codes must match, which is exactly the kind of coupling that breaks quietly: a mistyped number means the child activity finishes fine but the list shows stale data.

The commerce module probably already keeps its request codes in CommerceConstants.RequestCodes, with entries for editing an option value, editing a variant value and managing options. I want to use those rather than declare private constants in this fragment, because a fragment-local copy would still leave room for the same flows elsewhere to use different numbers, and one shared definition is easier to search for. It means importing CommerceConstants and swapping the literals at the three launch sites and the three case labels; the fall-through grouping and the refresh logic stay as they are.

Two details need care. The switch labels only compile if these fields are compile-time constants (static final primitives initialized with literals), so I need to confirm that in CommerceConstants. I also need to check which value each name carries: if EDIT_OPTION_VALUE, EDIT_VARIANT_VALUE and MANAGE_OPTIONS are not 12002, 12003 and 12007, the behaviour here is still self-consistent, but any other code that compares against the old numbers for these screens would need a look. The comment above the option launcher still names the numeric codes and is worth bringing in line with the constant names.

A test should start each of the three child activities, return RESULT_OK with the request code the fragment launched with, and assert that the product is reloaded by temp id and the list rebuilt. It should also check that a non-OK result or an unrelated request code does not trigger that refresh path.